On the account requisites screen, "send by e-mail" builds a plain-text mail on the phone and hands it to the device's mail app. For clients whose channel is e-mail, it should go through the bank instead: the user types an address into the mail dialog, and the bank sends the account's requisites there as an account-info document. The action buttons also need to carry their proper labels, both here and in the product events feed. The test should cover the real screen, from opening it to the bank receiving the send request, not just the presenter.

Today `RequisitesFragment.showShareReceipt` joins the client name, INN, KPP, account number, bank name, BIC and correspondent account into one text. It passes that to `IntentLauncher.composeEmail`, so the mail never goes through the bank. The action buttons get their text from `action.getLabelRes()`, and `ProductEventsFeedFragment` builds its attachment buttons the same way. The present test never opens the screen. It injects the component into a fragment from `RequisitesFragment.launcher`, attaches an `Await` view stub to the presenter, and checks the model passed to `showModel` and `showShareReceipt`. So it can't tell whether the buttons show a usable label or what pressing "send" really does.

The reason is simple: nothing in the fragment talks to the bank. The app already has an `EmailDialogFragment` that takes a `BranchAccount`, and it looks like the route the bank's mailing goes through. So I keep the presenter as it is. `showShareReceipt` still fires on `SendEmailAction`, but it will build a `BranchAccount` from `model.getBranchId()` and `model.getAccountNumber()`, show the dialog on the parent fragment manager, and tag it with `BundleUtils.tagOf`. That feels cleaner than adding a second send path to the presenter. I still need to confirm that `RequisitesModel` actually fills in the branch id.

For the buttons, I'll set the text from `action.getActionId()` in both fragments. I'm assuming it resolves to the label string, the same one `R.string.send_email_label` and `R.string.download_label` give, so the button shows the action's name. I'll check that against the `Action` definitions before relying on it. It matters both for users and for any test that finds a button by its text.

There are edge cases. Whether the mail action appears at all depends on the client's channel, so the test server has to say e-mail (`useEmailChannel`). The client's properties are cached by the API calls, though. A fresh sign-in would still see the old channel unless those caches are cleared first. I'll reach the `apiModule` field of `DaggerAppComponent` by reflection, clear every `Clearable` from `getCalls()`, and then call `SignedIn.signIn` again. This is fragile, but it's the only way I can see to force the properties to be read again. The screen is also asynchronous, so every check has to wait through `UiWait.until`, never assume the state right away.

The new test launches `RequisitesActivity` through Robolectric with `RequisitesActivity.launcher.newIntent` for the first account. It waits until the mail label shows, then checks that the account number and the download label are on screen. It finds the mail button with a small recursive search of the view tree by text and clicks it, then waits for an `EmailDialogFragment` to appear among the activity's fragments. Into the dialog's `R.id.edit_field` it types "chief@example.com", then presses `R.id.second_button`.

Last, the test pins the bank side. It waits until `server.data().sentEmails()` is non-empty, then checks on the first request that `contentType` is "doc/account_info", that `content.accountNumber` is "40702810000000000001", and that the first recipient is the typed address. I join the three into one string, so a single assertion shows the whole mismatch. Together this shows that the account reaches the dialog and the address reaches the bank.